Delayed actions in the practice test screen keep running after the screen's view is destroyed. When a user leaves the screen, a pending action can fire later against views that have already been unbound, which risks crashes or stray behaviour. Any pending delayed work should be dropped when the view goes away.

Right now runDelayed creates a fresh Handler on every call and posts the runnable with a delay. Nothing keeps a reference to those handlers, so nothing can cancel them, and the comment there already admits that posted runnables can run after the view is destroyed. The teardown in onDestroyView carefully removes the jsBridge listener, unbinds the views, unregisters from sessionBus and drops the question listener. A delayed runnable slips past all of that and may touch views that unbind() has nulled. This probably includes whatever revealScheduled guards.

I'll keep a single Handler field, created lazily on the first runDelayed call, so it still binds to the calling thread's looper the way it does now. In onDestroyView, before unbinder.unbind(), I'll call removeCallbacksAndMessages(null) on it if it exists, which clears every pending runnable at once. That is simpler than tracking each runnable on its own. If the view is recreated, the same handler is reused, which is fine. I also need to update the comment in runDelayed. A test should check that a runnable posted through runDelayed does not run after onDestroyView.